The watermark code in ImageTransparentActivity, and the view-caching helper it uses, is hard to read. Visibility is set with bare integers, 0 and 8, and the code needs comments to explain that these mean visible and gone. The cached-view lookup uses a throwaway local called view1. Other screens have the same habits. I want this activity to say plainly what it does, using the framework's named visibility values and a meaningful local name. On-screen behaviour must not change. Magic numbers like these are easy to misread and easy to get wrong when someone edits the watermark logic later.

Right now findCachedView checks viewCache for the id. On a miss it calls getDelegate().findViewById into a local named view1, stores the result in the cache if it is non-null, and returns it. The watermark blocks, which appear twice in very similar form, choose between showing the image watermark, showing the text watermark, or hiding both. They do this with setVisibility(0) and setVisibility(8). A comment in the file says that 0 is View.VISIBLE and 8 is View.GONE, which is the whole problem: readers have to decode the numbers.

The fix is to replace every literal with the named constant. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. The local view1 becomes foundView, because it holds the view just found by the delegate before it is cached. These are pure renames with identical runtime values. The constants are compile-time ints, so the generated bytecode should be the same. View is already used as a type in findCachedView, so it is imported here and no import work is needed in this file.

I considered going further. I could fold the two nearly duplicated watermark sections into one, flatten the labeled "break watermark" flow, or remove the repeated findCachedView calls and the odd ternaries like "findCachedView(x) != null ? (TextView)findCachedView(x) : null". There is also a spot where tvText is looked up with R.id.tvWaterMark rather than some other id. Whether that is intended is unclear and needs a look before anyone touches it. Restructuring would make this a behavioural change that is harder to review. I want this pass to be mechanical, so all of that stays as it is for now. The "0 is View.VISIBLE and 8 is View.GONE" comment is now redundant, but I'll leave it in this pass.

The same cleanup belongs in the sibling classes that copy this pattern. IntroActivity and LoginActivity share the findCachedView helper with the view1 local. IntroActivity's button toggling and onPageSelected(int i) use the literals and the vague parameter name, so i becomes position. RecordedChaptersFragment, UploadedFileUiUpdater and NotificationsFragment have similar literal or naming noise. UploadedFileUiUpdater does not import View yet, so it needs android.view.View added. NotificationsFragment appears to have an unused TextView import to drop. Other files probably have more of the same and should be swept together so the codebase stays consistent.

Edge cases are minimal because the values do not change. The null checks around each view stay as they are, so a missing view is still skipped silently. The cache still stores only non-null results, so a miss is retried on the next call. In the intro flow, the last-page comparison against layoutIds.length-1 is untouched.

Tests only need to confirm that behaviour is unchanged. With a watermark image set, ivWaterMark should be VISIBLE and tvWaterMark GONE. With text watermark enabled, the reverse should hold. With noWatermarkText set, or watermarking off, both should be GONE. A small test of findCachedView can also check that a second lookup for the same id returns the cached instance and does not call the delegate again.